When the app is driven through the interactive console under Robolectric, any feature that asks for camera permission, such as scanning a room's QR code to bind it, gets stuck or is refused, because no system dialog ever answers the request. The console should behave like a phone whose settings already allow the camera, so scanning flows can be exercised by hand.

The console launcher test reads its script from the `console` system property, starts `StubServer.startForApp()`, sets up `HostActivity` with Robolectric and hands stdin or a file to `ConsoleHost.run`. Robolectric's application starts with no runtime permissions, and nothing in this headless run can click "allow". So a camera permission request from the room-scanning screens probably comes back denied or never resolves, and the session cannot get past it.

The simplest fix is to grant `android.permission.CAMERA` on the shadow application before the activity is built, using `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. That mirrors a device where the user already allowed the camera. I prefer this over adding a console command that answers permission dialogs, because the launcher only needs to reach the scan flow. The grant has to come before `buildActivity`, so any check made during setup already sees it. The new RoomTest probably needs the same grant wherever it drives scanning, which still needs a look. An automated test should pin down that scanning to bind proceeds without a permission prompt.